Screen modes are compared as bare integers (10, 20, 30, 40) throughout the input and resource code. Readers have to consult a comment to learn which number means main, menu, list or detail. The resize handling in ResourceManager should refer to modes by meaning, so it reads clearly and stays consistent with the other mode checks.

On resize, ResourceManager does two things. If EventManager's mode is 40, the detail screen, it closes the detail dispatcher's device. If the mode is 10, the main screen, and the TimeShiftUI is visible, it fades the seek bar out. The numbers only mean something through a comment in InputManager ("10 main, 20 menu, 30 list, 40 detail"). The same literals are scattered across MainInputDispatcher, DetailInputDispatcher, ListInputDispatcher, InputManager and MainActivity, so one mistyped value would silently route input wrong.

I'm replacing these literals everywhere with named constants on EventManager: MODE_MAIN, MODE_MENU, MODE_LIST and MODE_DETAIL. Switching to an enum would be a bigger change to getMode/setMode and every caller. Int constants keep the switch statements in InputManager valid as long as they are compile-time final. Behaviour must stay identical, so each constant has to keep its old value. In this file that means 40 for detail and 10 for main. A test should confirm that the resize path still closes the detail device in detail mode and fades the time shift UI only in main mode.